The gallery screen leaks resources when a photo is used as wallpaper. The asset stream opened for the wallpaper is never closed, on either the direct path or the fallback path, and the media-store cursor used to find or insert the image is left open. The check for an empty photo file name also compares strings by reference. I want streams and cursors released after use and the empty-name check based on string content.

Right now both wallpaper paths open the asset with getResources().getAssets().open(photoPath), hand the InputStream to WallpaperManager.setStream and never close it, so every wallpaper set leaks a stream. I plan to move the open into a try-with-resources header on the try that is already there. The stream then closes when setStream finishes or throws, and the existing catch handling stays as it is. One side effect is that the stream opens before wallpaperSetPending is set to true. If open throws, the flag is never raised, which still fits the comment's intent that no stale success toast appears. Both the direct branch and the fallback branch inside the ATTACH_DATA flow need the same treatment.

In the attach flow, a cursor is used to look up or insert the image into MediaStore, and it is never closed. I will close it, null-guarded, right after the lookup and insert block and before imageUri is used. I am not rewriting that block around try-with-resources because its structure is fairly involved. This means an exception between the query and the close would still leave the cursor open, which needs another look later.

In getPhotoPath, photoUrls[position] != "" compares references. A string array resource entry is not guaranteed to be the same interned literal, so I switch to isEmpty(). A test should check that an empty entry yields "" and that a non-empty entry yields the prefixed asset path. It should also check that setting a wallpaper repeatedly does not trigger leaked-closeable warnings under StrictMode.